The drawing board view has several casts the compiler already knows are unnecessary. They produce "redundant cast" warnings and make the undo/redo, path replay and load code harder to read. This is part of a wider warning cleanup that also touches a calculator helper and a view-flipper animation. The goal is quieter, clearer code with no change in behaviour.

A few casts in DrawingBoardView do nothing. In background undo, the last entry of bgList is cast to Background before it goes onto reBgList, and redo does the same in reverse. Because the element types already line up, these lists are probably typed generically, so the casts add nothing. When a pen's path is replayed, the result of getPathList().get(j) is cast to float[], which probably means getPathList already returns float[] elements. When the saved file is loaded, readObject() is cast to Object, which is always pointless. I will drop exactly these casts.

I am not doing a broader sweep. Casts like ((Pen) penList.get(i)) and the ((Background) reBgList.get(...)).isImage() check in redo stay as they are, because I have not confirmed those lists' element types here, and removing those casts could break the build. The change is purely at compile time, so runtime behaviour should be identical. The checks are that the class compiles cleanly without these warnings, that background undo and redo still move entries between bgList and reBgList as before, and that a saved drawing still loads and replays its pen paths.